After a user logs in (for example, with e-mail), the loyalty sync keeps calling the server as though nobody were signed in, or as the user who was signed in before. The loyalty sync is created once and held for the life of the app. Because of that, loyalty info, streaks, Go membership, offer redemption and birthday card data can be fetched or sent without the current user's token. Every loyalty request the sync job makes should carry the token of whoever is signed in at the moment of the request.

Today LoyaltyFactory builds the sync once, caches it in loyaltySync, and hands LoyaltySyncJobImpl a LoyaltyApi from LoyaltyApiFactory.getLoyaltyApi(appContext) at that moment. That client probably has the auth token in place from when it was built. So if the sync is created before sign-in, or survives a switch of user, every later call goes out with a stale token or none at all. The cached object is the cause, not the endpoints themselves.

I could rebuild the sync on every UserAuthEvent, or clear loyaltySync on sign-in. That means tearing down and restarting its jobs and holding on to the timestamp holder, and it is easy to get wrong. The smaller fix is to pass the job a LoyaltyApi that calls the factory on each request, so the token is read at call time. All five methods need this: getLoyaltyInfo, getStreakInfo, getLoyaltyGoMembership, redeemLoyaltyOffer and getBirthdayCardInfo. Building a client per call costs a little, but these calls are rare. The same thing needs doing wherever a module caches an API client at construction. The achievements module's ProgressAchievementsManager needs the same wrapper. The heart rate zone repo should build its client in newInstance, not take a shared TripsModule.hrZonesApi.

One edge case: a request that is already in flight during sign-out still uses the old client. That is acceptable. I should also check whether getLoyaltyApi itself caches a client, because then the wrapper would gain nothing.

A test should create the loyalty sync first, then sign in against a stub server, trigger a sync, and assert the server saw the new user's token. A test for heart rate zones after an e-mail log-in does the same for those calls: the zones saved by another device are fetched, and the settings screen saves back to the server for that user.